Moving a local folder to another folder copies its contents but leaves the original folder, and its empty subfolders, behind in the source location. The file list then still shows the old folder. A folder move should leave nothing at the source once its files have moved, in both the secure and the regular move paths.

Today the move workers handle the files inside each entry in `toBeMoveList`. Nothing afterwards removes the directories the files came from, so an empty skeleton remains. I'll add one static helper on `ILDAMoveWorkerSecure`. It walks each moved entry that `isFolder()` from its `getAbsolutePath_DA()` path and deletes subdirectories depth-first before the folder itself. `ILDAMoveWorkerV2` can call the same helper after its loop instead of keeping its own copy. I rely on `File.delete()` only removing empty directories rather than deleting recursively. That way a folder still holding a hidden file, or a file whose move failed, keeps that file in place and is not lost. I call it only after the move loop completes inside the try, so a cancelled task probably skips cleanup. A `listFiles()` result of null is treated as having no children.

The test should create a nested tree, such as `old/sub/c.txt`, and move `old` into `docs`. It should then check that `docs/old/sub/c.txt` exists, that `old` no longer exists on disk, and that the list shows only `docs`.